The basic information screen's binding class does not match the names its callers use. Its public fields carry names like bottomInclude, additionalInfoInclude, retryInclude and scrollViewBi, while the screen code wants saveBar, form, actionBar, vehicleHeader, loader, errorView, vehicleCard, couponCard and content. The view lookups also go through an unclear helper, p1.a_2, rather than the standard view-binding lookup. The sibling binding classes have the same mismatch. The binding should expose the expected field names and use the standard lookup, while binding the same views from the same layout IDs, so the screen compiles and behaves as before.

Today BasicInformationFragmentBinding holds one public final field for each included layout or view it binds, plus the root ConstraintLayout exposed as mainLayout. The static bind path walks a labelled missingId block. For each R.id it calls a_2.a(rootView, id) and breaks out with that id still set if the result is null. Where the child is an include, it wraps the view in its own binding, such as BackNextBarBinding.bind or ErrorBinding.bind. The helper returns whatever type the assignment asks for, with no cast, as in the MaterialDivider and NestedScrollView lookups, so it is generic over the view type. What it does beyond finding a child by id is unclear.

There are two problems. First, the public field names do not match what callers use: the screen refers to saveBar, form, actionBar, vehicleHeader, loader, errorView, vehicleCard, couponCard and content. Second, the lookup depends on p1.a_2. The same two issues appear in the other binding classes. VehicleDetailsBinding needs names like imgVehicle, tvModel and tvMobile, and EstimateVerbatimItemBinding needs labourList and partsList. So this is one consistent sweep, and this file is only one part of it.

I will rename only the public fields and their assignments in the constructor. The constructor parameters keep their existing names, as do the local variables inside bind and the R.id constants. Renaming the layout IDs to match would also be tidy, but it would reach into the XML and into every other binding that shares those IDs. That is a much larger change with no gain for callers. For the lookup I will use ViewBindings.findChildViewById. It is generic in the same way, so the untyped assignments still compile, and the null checks and break missingId flow stay as they are. mainLayout stays the same instance as rootView, which the existing comment promises.

There are a few things to watch. The couponInclude parameter has no @NonNull, unlike its neighbours, but bind still breaks on a null coupon view, so the object bind builds is unaffected. Only the annotation differs, and I will leave it alone. The content field keeps its @NonNull annotation. The include bindings are still built from the found child views, so a nested binding that fails on a missing id inside its own layout fails just as before. The lookup needs to search the whole tree under rootView, not only direct children, because these ids may sit inside the scroll view. I expect findChildViewById does this, but it needs a check before I rely on it.

Beyond this class, every caller that reads the old field names has to move to the new ones, or the build breaks. The screen probably reads bottomInclude, retryInclude, scrollViewBi and the rest in several places, and they all need a look. The other binding classes in the sweep need the same lookup swap and renames, and p1.a_2 should disappear from each of them. After the whole sweep I will check whether anything still uses that helper before deciding what to do with it.

A test should inflate the basic information layout, call bind, and assert that each renamed field is the view with the matching id: for example, that content is the view with id scrollViewBi and that errorView wraps layoutRetry. It should also assert that mainLayout and getRoot return the same instance. A second case should remove one required child and confirm that bind still fails with that child's id in the error, so the missingId behaviour is pinned down across the change of lookup.